The login code verification step still reaches its owner through getter calls such as getAppComponent(), getApi(), cachedIconC() and getAvatar(). The owner now exposes plain properties, with the token store under a clearer name. Verification should use those so it compiles against the owner and matches the other login flows.

LoginCodeVerifier calls loginVerify with the challengeId (forced non-null with !!) and the entered code. On success it saves the returned access and refresh tokens, clears the pending result in avatar, and calls onSuccess. On LOGIN_CODE_EXPIRED or LOGIN_CODE_TOO_MANY_ATTEMPTS it also clears avatar. The problem is not this logic. The owner's accessors are becoming Kotlin properties: appComponent, api, deviceStore (which replaces the unclear cachedIconC) and avatar. The old getter calls will probably stop resolving. LoginFlow is moving to the same properties, so I mirror it exactly instead of adding compatibility getters.

The behaviour stays identical. The !! on challengeId remains, and LoginFlow still only stores a result whose challengeId is non-null. The same two error codes still reset avatar, and any other failure leaves it set. The existing comments still say getAvatar, so they should probably be updated to avatar. A test should pin down three cases: tokens saved through deviceStore and avatar nulled on success, avatar nulled for both error codes, and avatar kept on any other error.